Banner has two public setters for the click URL: an opaque e(String) and the readable setClickUrl(String). Both do exactly the same thing. The duplicate should go, so the click URL has a single clearly named setter, and tests and callers should read clearly.

Right now Banner exposes e(String clickUrl) next to setClickUrl(String clickUrl). Both just assign this.clickUrl, and getClickUrl reads it back. The fullscreen engine tests, MyTargetViewTest and ClickHandlerTest all set the click URL through e(...), which says nothing about what it does. I'm keeping the descriptive setter and deleting e. The other short-named setters on Banner (a, c, d, f) stay as they are for now. Renaming all of them at once would spread the change too wide, and this one already has a named twin.

Because e is public, every caller has to move to setClickUrl in the same change or the build breaks. That covers both spots in the fullscreen engine tests, the helper in MyTargetViewTest, and ClickHandlerTest. Any production code that calls e still needs a look. Behaviour doesn't change, since the field and getter stay as they are. The existing tests that depend on the click URL, such as ClickHandlerTest opening it as-is and the fullscreen click flows, should keep passing and show that the value still arrives.